Coroutine setup across the app goes through thin home-grown wrappers around kotlinx.coroutines for building scopes, adding contexts and picking dispatchers. They add indirection and duplicate what the library already offers. Code should use the real library API directly, and the redundant wrappers should go.

In this file, ContextMath.combine only returns first + second, and Scopes.scopeOf only calls CoroutineScope(context). The one place I know uses them is AppHelper's datastore setup, which builds its scope as Scopes.scopeOf(ContextMath.combine(job, Dispatch.background)). Elsewhere there are more pass-throughs of the same kind: Helpers.createScope, the plusContext/getElement/minusElementKey helpers on Sentinels, and the CoroutineScopes/Contexts/JobFactory/DispatcherProvider callers in VpnTileService and the tests. Kotlin callers can write Job() + Dispatchers.IO and CoroutineScope(...) directly. Java callers can reach CoroutineScopeKt, SupervisorKt and Dispatchers. So I'll delete both objects along with the now-unused CoroutineScope and CoroutineContext imports, not keep them as deprecated aliases.

Every call site must move in the same step, or the build breaks. Some related helpers may lose their last caller, and I still need to check that. The behaviour has to stay the same. The store's scope should still be a plain Job plus the I/O dispatcher, and the tile service should keep a SupervisorJob on Main.immediate. The coroutine runtime test should still show that a launched job completes and that cancelling the scope leaves it inactive.